The ad video countdown loses time whenever playback is paused and resumed. After a resume the "Ns" label and the stored remaining time come out a second or more lower than the time actually left. The countdown should resume from exactly where it stopped, so the label stays accurate.

Each countdown's onTick in UnionDrawVideoAdImpl subtracts a fixed 1000 from remainingMillis on every tick. The label, by contrast, is driven by millisUntilFinished. Resume builds a new timer from remainingMillis, so the stored value has to match the time really left. Counting ticks is not the same as measuring elapsed time. A CountDownTimer probably fires a tick right at start, and tick spacing is not exactly one interval. So the per-tick decrement runs ahead of the real countdown, and each pause/resume cycle compounds the drift. In the test, after resuming at 13s and letting a second pass, the label reads 11s instead of 12s.

I'll assign millisUntilFinished directly. It is the timer's own measure of time left, and it is what the label already shows. Tuning the decrement to offset the first tick would still break on irregular intervals. The same pattern lives in FeedCountDownTimer, KsCountDownTimer and KsResumeCountDownTimer, so they need the identical fix. Tests should pin the label one second after resume (12s) and the ks remainingMillis values around pause and resume (13000, then 12000).